The coach detail screen shows level codes "00010", "00011" and "00012" as raw codes next to "L:" instead of readable levels. These codes should appear as 5.5, 6.0 and 7.0, matching how the other coach screens label them.

In CoachYard, the level read from coachInfo's content is compared against "00001" through "00009". Each match becomes a value from 1.0 to 5.0 in half steps. Any other non-empty code is left unchanged, and a null or empty level becomes an empty string. Codes above "00009" therefore fall through and show as raw strings. The same gap exists in BookCoach, CoachInfo and NewCoachList, which map "top_level" or grade with their own copies of the chain. They all need matching entries, or the screens will disagree on the same coach.

I'm extending the existing chain of equals checks rather than switching to a lookup table. That matches the surrounding style and the sibling screens, and keeps the change small. The mapping is not strictly linear: "00012" maps to 7.0, not 6.5, so it can't be computed from the code number. I also update the comment to note the new range. A test should check all three new codes, one existing code such as "00004" giving 2.5, an unknown code passing through unchanged, and an empty level.